The activity still carries old-style boilerplate: an explicit cast on a view lookup and a manual boxing of a boolean passed into a message. Both are redundant, cause lint warnings and add noise. The code should read cleanly without changing any behaviour.

In MainActivity, fakeLoading is assigned from findViewById(R.id.fake_loading) through a RelativeLayout cast. With the generic findViewById, the return type is inferred from the target, so the cast adds nothing. Further down, in the full-screen exit path, obtainMessage(17, Boolean.valueOf(true)) boxes by hand. Passing true lets autoboxing produce the same Boolean object, so the Message carries the same obj. I will drop both pieces of boilerplate. Suppressing the warnings instead would leave the clutter in place, and these edits are purely mechanical.

This only works if the compile SDK already has the generic findViewById. The dialogs DialogEditName and DialogSendMessage get the same cleanup, which points that way. There is one edge case: if the field's declared type were wider than the layout really is, inference would still pick the field's type. Since the field was being cast to RelativeLayout, the type is unchanged. Nothing about runtime behaviour changes, so a build that compiles cleanly and a quick smoke run of the loading screen and exit dialog are enough.